The settings screens save each toggle switch's state through a helper with an unclear name, `androidx.lifecycle.d_2.y`, even though it is app code and has nothing to do with the lifecycle library. The MPV, VLC, media-server and poster settings listeners all call it. The save-checked-state helper should be reachable under the app's own tools package with a descriptive name, so readers can tell what these calls do.

Each settings click handler flips its switch first, then passes the already-flipped switch, the `SpUtil` instance, the application context and a preference key to `d_2.y`. That helper probably writes `isChecked` under the key. The name says nothing, and the package makes it look like framework code. In this listener that covers the fastdecode switch, which uses the literal key "video_fastdecode", and the gpu-next and decode-type switches, whose keys come from string resources. I'm giving the helper a home next to `SpUtil` in `com.pelnolor.afusekt.tools`, as `ActivityUtils.saveChecked`, and keeping the same four arguments in the same order. That way every call site is a straight rename with no change in behaviour. I'm not folding the flip into the helper. Some callers, such as `PosterShowClickListener`, update `MyAppConfig` or view visibility between the flip and the save, so the flip has to stay with each caller.

Here I call the helper by its fully qualified name, the same way the old calls did. In `VlcConfigClickListener`, the `d_2` import is replaced instead. The media-server and poster listeners change too, and I still need to search for any remaining `d_2` references before the old helper can go. A test should check that after a toggle, the stored value under each key equals the switch's new state.